Every casino game screen hardcodes the same layout numbers and palette. The play-area card bounds (14, 18 to 154, 92), the left and right edges of the side panel (158 and 224), and the gold, white, green, red, blue and dim text colours all appear as raw literals in the Deal, Plinko, Baccarat, HiLo and other screens. Adjusting the shared look means editing dozens of scattered hex values and offsets, and it is easy to miss one. I want the screens to take these shared values from one place. Nothing on screen should change visually.

In DealScreen the layout and colours are repeated as literals. initGame places the no-deal chip at x + 158 + GAP - 1 and colours it 0xFFFF6A5C. drawGameBackground draws the play area with Draw.card from (x + 14, y + 18) to (x + 154, y + 92). Gold 0xFFFFC94A, white 0xFFFFFFFF, green 0xFF6CE36C, red 0xFFFF6A5C and dim 0xFF9C8C78 come back again and again: in box borders, value labels, the "yours" marker, the phase status line, the round counter, the value table, the average and the rtp line. The same bounds and colours show up in PlinkoScreen, BaccaratScreen and HiLoScreen, and HiLo also uses blue 0xFF6CB6FF for its skip chip. HiLo even has a comment saying the panel is x 14..154, which shows how much these numbers are simply known rather than declared.

The cause is plain duplication. No shared definition exists, so each screen copied the values. I'll define them once on GameScreen, the common base class. That gives AREA_X1/AREA_Y1/AREA_X2/AREA_Y2 for the play card, PANEL_X1/PANEL_X2 for the side panel, and GOLD, WHITE, GREEN, RED, BLUE and DIM for the palette. A separate palette class is the other option, but every screen already extends GameScreen and reaches its helpers like centered and blink unqualified. Putting the constants there lets them be used without imports or prefixes. It also keeps layout and colour next to the code that draws the shared frame.

I only replace values that really mean the shared thing. Colours specific to one game stay literal: the shulker box borders 0xFF2A1A30 and 0xFF4A2A5A, the muted 0xFFB0A0C0 and 0xFFE0C8F0, the crossed-off grey and red, the table's card background colours, and the translucent tints such as 0x30FFC94A. That tint looks like gold at a different alpha, but it is a distinct value and a constant with full alpha would change it. For the same reason I leave alone the card border 0xFFC9962E and Baccarat's side colours other than gold. Folding in near-matches would silently alter the look.

The edge cases are the positional ones. The value table still uses tx = 163, pcx = 191 and lx = 162 + col * 31. The text line positions (84, 74 and 84, 83) are relative to the GUI origin and are not the panel edges. Deriving them from PANEL_X1 would be nice, but it mixes coordinate spaces and risks an off-by-one, so I'll leave those for now. The chip offsets keep their arithmetic exactly: PANEL_X1 + GAP - 1 in Deal, PANEL_X1 + 4 and PANEL_X2 - 18 in Plinko, PANEL_X2 - 31 in HiLo. The constants must equal 158 and 224 or every widget shifts.

Beyond DealScreen, the Plinko, Baccarat and HiLo screens get the same substitution. The other game screens probably carry the same literals and need a pass too. I should grep for 0xFFFFC94A, 0xFF9C8C78, "+ 158" and "224 -" to catch the stragglers. I also need to check that no subclass already declares a field named GOLD or RED that would shadow the new ones.

Since this is meant to be purely a refactor, a test should pin down that the constants keep their old values. The area bounds should be 14, 18, 154, 92, the panel edges 158 and 224, and each colour its former hex, alpha included. Ideally a rendering comparison or a careful manual check of each screen confirms the chips sit at identical pixel positions. The status line colours for each Deal phase should also read the same, including the gold/white blink during an offer.